getContentLength in NetworkUtil reports -1 (unknown) when a server sends the length header with different casing, such as "content-length". HTTP header names are case-insensitive, so the method should find the header whatever its casing and return the real length.

Right now getContentLength does one exact-case lookup, headers.get("Content-Length"). The header map keeps names in whatever case the server sent. So a response carrying "content-length" or "CONTENT-LENGTH" misses the lookup, and the method falls through to -1 even though the length is present. I could try a few fixed spellings, but that never covers every casing. A TreeMap with a case-insensitive comparator would mean copying the map and its raw types. Scanning keySet and matching each name with equalsIgnoreCase is simpler and handles any casing.

The map is raw, so the keys need a cast to String. Some header maps from URLConnection carry a null key for the status line. equalsIgnoreCase(null) returns false, so that key is skipped. The method should return on the first matching key with a non-empty list, and keep throwing NumberFormatException for a non-numeric value. Tests should cover lowercase and mixed-case names, a null key, and the fallback to -1 when the header is absent.